Three startup paths have no regression tests. First, when the server forces an update and the stored shopping cart has no item list at all, the update-required dialog should still appear rather than the app failing. Second, when a new user's authentication is refused, or a later start finds no usable stored credentials, the user should get an error dialog instead of staring at the logo forever. Third, the home screen's image slider runs a timer thread that should end when the home screen is destroyed, for example on rotation, so threads do not pile up. These outcomes need to be pinned by tests.

The existing startup tests drive MainActivity through Robolectric with a fake backend from AppHost.prepare(), and they cover first start to home, forced update and the no-connection dialog. They look dialogs up by fragment tag through the private dialog helper and wait on the main looper or with AppHost.waitFor. None of them touches a cart whose item list is null, a refused or missing login, or the lifetime of the home slider's timer. Those are the three gaps I want to close, using only the harness already in this test class.

For the forced update case, the risk is that the code on the update path reads the cart's items and assumes a list. I reach the state by starting to home and then setting the items of the composite from ShoppingCartCompositeService to null. Then I raise appMinVersionAndroid in the backend's settings JSON to 58, build a second MainActivity, and wait up to 15000 ms for the "Update Required Dialog Tag" dialog. The settings object is probably shared with other tests, so I keep the old value and put it back in a finally block. That way a failure here cannot turn the other tests into forced-update tests.

For credentials there are two ways in. A brand-new user whose credentials the server refuses: I call onAsyncServiceCallSuccess on the first activity with a ClientProperties holding a made-up username and password, and expect the "General Exception Tag" dialog within 5000 ms. A later start with nothing stored: after reaching home, I remove "credentials" from EvlevioApp's cache and write an empty string to the "credentials" file through InternalStorageFileIO.writeJsonToFileSystem. That is closer to a corrupted or cleared store than deleting the file would be, and it exercises the parse path. A fresh activity should then show the same dialog. I assert on the dialog and not on the logo's absence, because "logo forever" only shows up as a dialog never appearing before the timeout.

The slider timer is harder to see from outside, because the Timer is private to the home screen. Rather than adding a test hook to production code, I find threads whose class name is java.util.TimerThread. I snapshot them before building the activity, wait until R.id.drawer_layout exists, which marks the home screen, and take the difference. I assert exactly one new timer, so the test also catches a second Timer being started by mistake. Then I drive the ActivityController through pause, stop and destroy and wait up to 3000 ms for that thread to die. Timer.cancel lets the thread exit, but not at once, so polling beats an immediate isAlive check.

Edge cases: timer threads left over from earlier tests in the same JVM would skew a plain count, which is why I work with the difference rather than the total. In the credentials test, the first part calls the callback directly, so it does not depend on the fake backend refusing the login. The waits rely on AppHost.waitFor returning false on timeout, which the existing tests already assume.

Only this test class changes. It needs imports for ActivityController, ClientProperties and InternalStorageFileIO. If any of these tests fail, that points at production code I still have to look at, not at the harness. The tests pin three things: the update dialog appears even with a null item list, a dialog replaces an endless splash in both credential cases, and exactly one slider timer starts with home and ends with it.